Screens can't obtain their view models through Koin, because nothing starts a Koin container when the app launches. The app should start Koin once at startup with the Android context and the shared list of feature modules, so screens can use `by viewModel()`.

Today `App.onCreate` initialises ARouter, `AppDatabase`, `AppStatusManager` and `SdkManager`, but no Koin context exists. Any `by viewModel()` lookup would therefore fail. The shared `appModules` list in the common base package is the place where each feature registers its module. It is empty for now, so starting Koin changes nothing visible until features add their modules. I start Koin right after `ARouter.init` and before the database and SDK setup. That way, anything those steps trigger can already resolve dependencies.

`App` is `open`, so a subclass or a test application may already have started Koin. Calling `startKoin` a second time throws. For that reason I check `GlobalContext.getOrNull()` first rather than calling `startKoin` without a check. A test should confirm that creating the application gives a non-null global context. It should also confirm that a second `onCreate`, or a context started beforehand, does not throw.